The search-details dialog screen no longer builds. It imports card models, a card-info formatting helper, a click-debounce helper and pull-to-refresh listener types under names the rest of the project no longer uses. The listener interfaces are also written in a `$` form that Java source cannot import. Sibling screens such as the bill detail and card order activities are moving onto the shared ID-card masking, region lookup and click throttling helpers. This dialog should compile against those same models and helpers and behave as before: masked company name, province from card number, card list picking, and the auto-login and query start-up.

Right now the dialog refers to `CardDetail` and `CardItem` for its data, `CardInfoUtil` for formatting the company name and finding the province, and `ClickUtil.isFastDoubleClick` to drop rapid taps. It imports the pull-to-refresh listener interfaces as `PullToRefreshView$OnHeaderRefreshListener` and `PullToRefreshView$OnFooterRefreshListener`. A nested interface cannot be imported or declared that way in source, so the file fails before any of the other mismatches matter. The project's other screens already import `PullToRefreshView.OnHeaderRefreshListener`, and I'll use that dotted form both in the imports and in the two field declarations.

The bill detail activity is being moved to `CardInfo2`, `RechargeItem`, `IdCardUtils.maskByType`, `IdCardRegion.getProvinceName` and `ClickThrottle`, so this dialog should match it. I could write a small local adapter or keep a private copy of the old formatter here. That would leave a second masking rule that can drift from the one the other screens use, so I'll call the shared helpers directly.

Concretely, `showCardDetail` takes a `CardInfo2`. The company name goes through `maskByType(detail.compName, detail.cardType)` in place of the old two-argument formatter keyed on `compNameType`. The card order screen passes `String.valueOf(customerType)` as the second argument, so `cardType` is probably a String already; I need to confirm that on `CardInfo2`. The province comes from `IdCardRegion.getProvinceName(detail.cardNo)` and is still stored into `selectedCompName`. The empty checks stay the same: a null or empty company name shows "未知", and so does a null or empty card number. In the card list dialog each element is cast to `RechargeItem` and its `cardNo` is shown. I also need to confirm that whatever fills that list now produces `RechargeItem` objects, or the cast will fail at runtime instead of at compile time.

The helper classes this file points at change names too. The row click handler that picks a card and closes the dialog becomes `ItemSelectClickListener`. The threads started from the login path become `InitDataThread` for the auto-login branch and `NotifyEmptyThread` for the plain query branch. The debounce check becomes `ClickThrottle.isClickTooSoon1s()`. Each of these needs a look to make sure it takes the same constructor arguments (the owner, plus the text view and dialog for the click listener) and does the same work as the class it replaces.

The `AppContext` flag that was `isLogin` is now the field `exiting`. It is still set to true right after `editor.commit()` and before the network check, as the comment says. The name does not read like a login flag, so I want to check every reader of `exiting` before relying on it carrying the same meaning. Outside the changed code, the counters reset before the query thread starts (`totalCountA`, `totalCountB`, `loadedCountC`) and the offline alert through `AlertDialogs.showAlertForContext` stay as they are.

A test should first show that the file compiles. Then it should pin down that an empty company name and an empty card number each display "未知", and that a non-empty company name is masked the same way the bill detail screen masks it. Tapping a row in the card list should fill the card number and close the dialog. With auto-login on and no network, the `net_no` alert should appear and no thread should start. Two taps inside the throttle window should start only one initialisation thread.